The providers that read the app config (images, plugins, sections, conditions) still go through the old JSON helpers and reach into the config's lazy `layouts` holder directly. They should use the current raw-JSON lookup and the config's public accessors, so they keep working as the config class moves over to that API.

`ImagesProvider.invoke` currently pulls `layouts` out of the config by calling `getValue()` on its lazy delegate. It then looks up "images" with `JsonKt.valueAt(layouts, "images", false, 2)` and `cast(Map.class, true)`. It returns null when the layouts are missing, when "images" is absent, or when "images" is not a map. The config class now exposes `layouts` as a Kotlin lazy property whose getter is `getLayouts()`. Its `getValue` returns a `JsonValue` built on `getJsonValue`, so the provider should follow the same style.

I will read layouts through `getLayouts()` and look the key up with `RawJsonKt.getJsonValue(layouts, "images").asType(Map.class, true)`. I keep the null guard and the nullable cast so the result stays null in every one of those three cases. The article, channel, condition and plugins providers need the same import and call swap. A test should cover a map under "images", a non-map value there, and missing layouts, with null expected in the last two.